On the manager dashboard, sorting and filtering the case list do not work against real data. Choosing "by allocation date" should order cases by when they were allocated, but it does not follow the server's dates. The filter screen should show counts per status and per executive for the signed-in manager's own cases, and applying an executive should narrow the dashboard to that person's cases. Today its lists come out empty or wrong. Managers depend on both controls to triage work, so they should behave correctly and be covered by dashboard tests that stay independent of each other.

When sorting, DashBoardManagerActivity parses case_allocation_on with the pattern "dd-MMM-yyyy hh:mm a". Cases from the backend probably carry ISO timestamps of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so the parse does not match and the date ordering is meaningless. I will change both the descending and ascending branches to the ISO pattern. I considered matching several formats, but a single format shared by both branches is simpler and matches what the server sends. Cases without a date still sort as the epoch.

The filter screen has three separate faults. First, FilterViewModel requests getCaseManager with an empty customer id and an empty login type, so it never asks for the signed-in manager's cases. It should read customer_id and login_type from SharedPreference. Second, mGetEngineer stores only the first engineer in responseManagerGetEng and never sets _engList, so the engList observer in FilterActivity never fires. Third, when the status entries are built, the code checks statusMaster.containsKey(case_status). The cases hold status names, not keys, so almost nothing matches. Checking containsValue and using the name as both key and value fixes that. The per-executive counts need both the cases and the engineers. Because either response can arrive last, the engList observer should also call getAllCases.

Tests for sort need a clean slate. The sort choice lives in DashBoardManagerActivity.liveDataUpdateListFilterManager, a companion MutableLiveData, so a value from one test could leak into the next. I will give it a fresh MutableLiveData in the test set-up. SharedPreference is also a singleton holding the old Application's context. Alongside the AnalyticsTrackers reset, I will null its instance field by reflection before and after each test. I will put both resets in one small helper and use the same helper in the engineer drawer and lead tests.

The existing clickRow scrolls to the row and idles the looper. To read every row's text I need all rows bound at once, so I will measure the RecyclerView at a fixed width with a tall AT_MOST height and lay it out. clickRow will use the same lay-out step instead of scrolling. The case ids can then be read from tvCaseId and the filter rows from checkbox.

Several edge cases matter. sortedBy and sortedByDescending are stable, so cases under the same customer name keep their earlier date order. The name-sort assertion depends on that, and a comment in the test should say so. On the filter screen, "ALL" is selected by default. The test has to turn it off before choosing Ravi Kumar, otherwise the result would still contain every case. Statuses missing from Utils.statusMaster still show up only under ALL.

The first test taps tvSort, picks clCaseReportDescending in HomeListSortFragment, and expects C-0005, C-0004, C-0001, C-0002, C-0003. It then picks clAscending and expects C-0001, C-0003, C-0005, C-0002, C-0004. The second test opens FilterActivity from the dashboard's request and waits for both view model lists. It checks the status rows "ALL (5)", "Assigned (2)", "Waiting (1)", "Closed by Engineer (1)". It switches to the third header and checks "ALL (5)", "Ravi Kumar (3)", "Meera Nair (1)". Then it applies Ravi Kumar and feeds the result back to the dashboard, which should show only C-0001, C-0002 and C-0003.